The app's SQLite helper class is named DatabaseHandler_2, and there is no first version beside it, so the "_2" suffix only confuses readers and callers. Rename it to DatabaseHandler everywhere it is used, including adapters, fragments, activities, dialogs and tests, with no change in behaviour.

The helper class in the DatabaseHandler package is DatabaseHandler_2. It extends SQLiteOpenHelper, and its constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass. In CustomAssignedCourseList, bindFavorite builds one to call getFavoriteCount and getFavorite for the heart icon. The "_2" suffix suggests a sibling that doesn't exist. I'm renaming the class and its constructor to DatabaseHandler, which matches the package name. Since it is a pure rename with no alias kept, every import and every `new DatabaseHandler_2(...)` has to change in the same step, or the build breaks.

The database name and version constants stay the same, so existing on-device data and upgrades aren't affected. The call sites I know of are Login_Activity, CoursePlayer, CustomCourseList, Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress and LoginDialog, plus the tests CoursesTest and LearningActivitiesTest, which uses the fully qualified name DatabaseHandler.DatabaseHandler_2. A project-wide search for any remaining DatabaseHandler_2 references still needs doing. The existing tests that read getmyprogressData and getDifferentCourses through the renamed class should keep passing unchanged, and that is enough to show the rename is sound.